When search results span more than one page and the footer loads the next page, the last product of the previously listed page disappears from the list. For example, with 57 matching products, "Drinking yoghurt 50" goes missing after loading more. Every result should stay visible once the next page arrives, so that users see the complete list and nothing is silently dropped.

In SearchResultsListActivity, the response handler drops the last entry of mProducts whenever the list is non-empty, and only then appends the new page's products. That entry is a real product, the last one of the page already shown. This is probably left over from a time when a placeholder or "load more" row sat at the end of the list. Loading more is now handled by a footer, so the removal just deletes a genuine result. The fix is to stop removing anything and simply append. mOffset already moves forward by products.length(), so the next request's start needs no change. I'm updating the comment to say that the page's products follow the ones already listed.

The existing test only asserts a count above 50 and checks the last title, so it misses the gap. I'm raising the fixture to 57 products so that the second page holds several items. The test will then require exactly 57 rows, "Drinking yoghurt 50" at position 49 and "Drinking yoghurt 57" at position 56, with the footer gone after loading. The loose assertTrue becomes unneeded, so its import goes too.